The exchange record list shows each entry's time through the same generic time formatter that the video player uses for playback positions. A gift exchange time is a point in time and should read as a date and time. It should not be shaped like a duration.

In ExchangeAdapter, the row binding parses info.getTime() with Long.parseLong and passes the long to AppUtils.formatTime. That same helper also formats videoDuration and the seek position in NceeSprintHomeActivity, and ReportAdapter's report timestamps. One function cannot sensibly render both a stored timestamp and a millisecond offset into a video. The adapters are probably showing whichever format suited the other caller. I could branch inside formatTime on the size of the value, but that guesses at intent. I prefer separate, explicitly named helpers in CommonUtils. That means formatDateTime for records and formatDurationHms for playback. The AppUtils import goes, and the other callers across the project move too.

The parsing stays as it is: null or non-numeric text still throws NumberFormatException while the row is drawn. A test should pin a known timestamp to its expected date-time string, and check that playback times still come out as hours, minutes and seconds.